The code-105 retry interceptor cannot be put into the OkHttp client in its current form. It sends every request to the server a second time and returns that second reply, so each call, POSTs included, hits the server twice. Because of this it is kept out of the chain. I want it in the client so that a 105 reply still posts the confirmed request and the message on the event bus, while each request reaches the server only once and callers get the reply unchanged.

Right now `intercept` proceeds with the request and checks the result with `shouldRetry`. On a 105 it posts a `RetryOnCode105Event` carrying a `_confirmed=1` copy of the request and the message, then closes the body. Whether or not 105 was seen, it ends with `chain.proceed(originalRequest)` and returns that second response. `shouldRetry` reads the body with `string()`, which consumes it. It then builds a rebuilt response from a buffer but never uses it, so the first response's body is spent. That is probably why the second proceed was there at all: the first body can no longer be handed back. The fix is to read the body with `response.peekBody(Long.MAX_VALUE)`, which leaves the original body readable, and then return `response` itself. That removes the second proceed, the `close()`, and the dead buffer-and-charset code.

An unbounded peek copies the whole body into memory. That is acceptable for JSON replies, but large downloads through this client still need a look. Non-JSON bodies make `JSONObject` throw inside the existing try, so it probably returns false as before. `RetrofitClient` also has to change: it should add the interceptor and drop the doc note that explains why it was excluded. A test should check that a 105 reply reaches the server once, posts the event, and returns a body that is still readable, and that non-105 replies pass through untouched.